Tapping the support-chat menu item blocks the main thread while the support chat URL setting is read, and on the profile info screen a missing URL crashes the app. The tap should never freeze or crash the UI, and should simply do nothing when no URL is configured.

Right now the chat menu click wraps userProfileViewModel.getSettingSync("support_chat_url") in runBlocking. That holds the main thread until the setting comes back. The result is then force-cast with `as String` before being handed to Uri.parse and an ACTION_VIEW intent. If the setting is absent, the cast throws, so the click crashes instead of being ignored. The same runBlocking pattern appears in the other fragments that show the chat menu. In MainFragment a null value even produced an ACTION_VIEW intent with no data. I want one consistent behaviour across all of these screens.

Keeping runBlocking and adding a null check would stop the crash, but the UI would still stall. So I'm moving the read into lifecycleScope.launch. The lookup suspends off the click path and bails out with `?: return@launch` when there is no URL. If the fragment is torn down before the setting arrives, the coroutine is cancelled along with that lifecycle, so startActivity is never reached. This file probably needs the lifecycleScope and launch imports, and the runBlocking import may become unused.

Tests should check three things. A null setting starts no activity and does not crash. A present URL starts ACTION_VIEW with exactly that parsed Uri. The click returns without waiting on the setting.